The rotated layout of the full-screen menu draws its carousel icons and the caption strip with bare numbers for the image transform (5) and the anchor (10). A comment explains what those numbers mean, but anyone changing this code still has to check the MIDP constant tables, and the comment could fall out of step with the values. The call next to them already uses named anchors, so the style is mixed. I want these draw calls to say what they do through the platform's own names. What appears on screen must not change.

In the rotated paint path of MenuCanvas, the five carousel icons are drawn with drawRegion using transform 5 and anchor 10, and the strip from row 174 uses transform 5 with a TOP | LEFT anchor. The comment says 5 turns the icon 90 degrees and 10 means VCENTER | RIGHT. Both values are correct: Sprite.TRANS_ROT90 is 5, and Graphics.VCENTER (2) combined with Graphics.RIGHT (8) gives 10. So there is no bug to fix. The problem is readability, and the meaning lives only in a comment.

I'll replace the literals with Sprite.TRANS_ROT90 and Graphics.VCENTER | Graphics.RIGHT, and import javax.microedition.lcdui.game.Sprite. I could define private constants in the class instead, but the platform already names these values, and copies of them would be one more thing to keep in sync. The import adds no new platform requirement, because drawRegion with transforms already comes from the same MIDP 2.0 API. I'll reword the comment to describe the layout: the icons are turned, their right edge sits at x 60, and each is centred vertically on its carousel position. The bottom call with transform 0 keeps its literal; it is not part of the rotation being described, and I'm leaving it alone.

This goes along with a cleanup in MenuPage. There, the line-type literals 2 and 3 in the switch cases and flag comparisons give way to STATIC_SELECTABLE and OPTION_SELECTABLE. Before relying on that, I need to confirm those constants equal 2 and 3 and sit next to DYNAMIC_SELECTABLE. The cycle and set methods compare flag & 0x03 against the option type, so that value has to stay exactly 3. The check that matters afterwards is that rendering is unchanged. Icons and the caption in rotated mode should land at the same pixels as before, and option cycling and selection highlighting should behave as they did.